The skip-persist gathering in TableLayoutPane.getSkipPersistClientState (and its twin in Container) uses unclear local names, aPersists and _tmpPersists, that don't say what they hold. Rename them so the method reads plainly: one list accumulates every cell's entries, one array holds a single child's entries. Behaviour must not change.

Right now getSkipPersistClientState walks every row and column up to numRows and numColumns and asks layoutHandler.getTableLayoutComponent for each cell. For each non-null component it takes its skip-persist array and, if that is non-null, appends each entry to a raw ArrayList. Duplicates are kept. At the end it copies the list into a String array via toString, or returns null when the list is empty. The logic is fine. The trouble is the names. The "a" prefix and the underscore-tmp style say nothing about scope, so I'll call the accumulator allPersists and the per-cell array childPersists.

Container has the same loop over getComponents with the same two names, so I'm renaming it there too to keep the two readable side by side. I'm not switching to generics or merging the two into a shared helper. That would be a separate change in behaviour and typing, and this one should stay a pure rename. Existing tests should be enough: they should confirm that duplicates survive, that null children and null child arrays are skipped, and that an empty result still comes back as null and not an empty array.